The consumers that feed years data into the event screen's view model call an opaque single-letter method, `b`, on the live data, and the doc comment repeats that name. Nobody can tell what it does. The code should read as plain, standard LiveData usage so the status handling is clear and easy to maintain.

ResultStatusConsumer reads the status from a YearsResponse. When the status is null or anything other than 1, it pushes null into viewModel.getDataLiveData(). When the status is exactly 1, it calls getData() and then pushes the whole response. Both writes go through a method named `b`, and the class comment says the response is passed "to b". Those names hide the real behaviour, which is setting the value on the main thread. The view model's live data is moving to MutableLiveData across the project, so the natural fit is setValue. I choose it over postValue because the subscriptions observe on AndroidSchedulers.mainThread().

The branching and the leftover getData() call stay as they are. This is a rename, not a change in behaviour. The comment has to stop naming `b`. The sibling consumers in this package, such as ClearOnErrorConsumer, need the same treatment. A test should check that status 1 sets the response, and that a null status or a status of 2 sets null.